Every pager-hosting activity repeats the same restore pattern. It calls findPage twice, casts the result to the concrete fragment type, and otherwise builds a new instance. That makes for long, error-prone lines. I want each page lookup to be one short, typed call that returns the restored fragment or a fresh instance.

Today findPage in MvpBaseActivity looks up the fragment tag "android:switcher:" plus the pager id and position through mFragmentManager, and returns a plain Fragment or null. Each caller does the null check with a first call to findPage, and the branch it takes depends on that result. It then casts to its own type, for example TeacherInfoFragment or GroupVideoFragment, and otherwise builds a new one. The same ternary appears in TeacherLiveActivity, DetailActivity, VideoDetailActivity and WeishihaoActivity.

I'll make findPage generic: it takes the fresh instance and returns T. It returns the restored fragment cast to T, or the fresh one when nothing is restored, and the unchecked cast is suppressed. I considered a Supplier instead of an eager argument, which would skip building a throwaway fragment. I chose the plain argument because newInstance only builds an object, so that cost is probably negligible. The cast stays unchecked, so a restored fragment of the wrong type would still fail at the assignment, just as it does today. All call sites need updating. A test should cover both outcomes: with a fragment under that tag, findPage returns it; without one, it returns the argument.